On the punch-in calendar screen, punch-in/out times and shift times are shown wrong or fail to parse on some devices. This happens mainly on Lollipop and newer, when the device locale writes AM/PM markers differently from the hard-coded "a.m"/"p.m". Afternoon punches can also lose their AM/PM meaning. Working hours above 12 are displayed wrapped onto a 12-hour clock, so for example 13:30 can come out as "01:30". Times and working hours should display correctly whatever the device locale, with AM/PM kept and working hours shown as a true duration.

For each PunchModel, the loop in PunchInCalenderActivity reads inTime, outTime, shiftInTime, shiftOutTime and workingHours. On API 21 and above it then replaces "AM" with "a.m" and "PM" with "p.m" before the SimpleDateFormat parsers see the strings. Those replacements only match what some locales produce, so the parse can fail or go wrong on other devices. The formatters use the default locale, and SimpleDateFormat compares the AM/PM marker against that locale's DateFormatSymbols. Any fixed replacement string is a guess about the device.

There is a second problem in the formatters. timeIpFormatter is "hh:mm:ss" with no "a" field, so any marker in the punch times is ignored. A PM time then parses as the morning hour, and timeOpFormatter's "hh:mm a" prints it as AM. workingHrOpFormatter uses "hh:mm", which is the 1–12 hour in am/pm. A duration such as 13:30 prints as 01:30, and zero hours prints as 12.

My plan has three parts. I take the AM/PM strings from timeIpFormatter.getDateFormatSymbols().getAmPmStrings() and substitute index 0 for "AM" and index 1 for "PM". I add " a" to timeIpFormatter so the marker is actually parsed. I switch workingHrOpFormatter to "HH:mm". I could force Locale.US on every formatter instead, but that would also change the output language of the day and month formatters, which should stay localized. Pulling the symbols from the formatter that parses the strings keeps parsing and replacement in agreement. I keep the existing SDK_INT check, since older platforms presumably accepted the raw "AM"/"PM" already.

There are edge cases. workingHours is also run through the replacement; if it never contains a marker, the replace calls do nothing. I still need to check that whatever parses workingHours matches its actual input format. Where the locale's markers are exactly "AM"/"PM", the replacement is an identity, which is fine. Because timeIpFormatter now requires a marker, I need to confirm the backend always sends one for punch times, or parsing will start throwing. A test should parse a "PM" punch time and check it formats as PM under a non-English default locale. It should also check that a working-hours value of 13:xx or 00:xx keeps its hour.